In FileUtils, the static string-unpacking routine writes each packed literal out twice: once when assigning `packed`, and again in full just to compute `packedLength`. This happens at initialization and again when the second part is loaded. The duplication makes the code hard to read. It also invites a quiet mismatch: if someone edits one copy of a literal and not the other, the length no longer matches the data, and unpacking reads wrong segments. The length should always come from the string actually being unpacked, with behaviour otherwise unchanged.

The routine sets `packed` to a long escaped literal. It then sets `packedLength` by calling `.length()` on a second, separately written copy of that same literal. When `secondPart` becomes true, it does the same again: it reassigns `packed`, writes the second literal out once more for `packedLength`, and changes `segmentLength` from 2 to 8 and `position` back to -1. Today the two copies in each pair are identical, so the lengths are correct. But nothing ties them together, and the duplicated text is exactly the kind of thing that drifts when someone edits the data. A length that disagrees with `packed` would make the segment walk overrun or stop early.

The fix is to take the length from the variable: `packedLength = packed.length()` in both places. Each assignment comes right after `packed` is set, so the value is identical to what the duplicate literal produced. I thought about dropping `packedLength` and calling `packed.length()` wherever the loop needs it. But the loop probably compares against `packedLength` in several places that I'd then have to touch, and keeping the local keeps the loop body as it is. The smallest change is at the two assignment sites. I leave the literals, `segmentLength`, `position`, `secondPart`, and the `strings` array of 21 untouched.

I don't see any edge case that changes. The escapes include `\n`, `\r`, and `\\`, but they decode to the same characters in either form, so the computed length is the same. A good test calls whatever populates `strings` and checks that all 21 entries come out exactly as they did before, whatever the current code yields. That pins the outcome to the existing behaviour without my reading the data. Other files that change alongside this probably get the same cleanup, and their unpacked outputs should be checked the same way.